Type1 tags are unreliable in several ways. A tag built with a connection and capability container still acts as if it has no connection. A tag built from bad or short read-all data quietly comes out half-empty instead of failing. Formatting a tag that has no capability container, such as one restored from a parcel, crashes. These tags should format and report errors reliably.

The Type1Tag constructor that takes the UIDs and a capability container also receives the connection, but never assigns it to the connection field. Any later operation that needs a connection, such as Format, probably treats that tag as unconnected. The read-all constructor wraps its parsing in a try block with an empty catch. Its setters only run after every read succeeds, so bad input leaves every field unset and the caller gets a tag that looks valid but is not. In Format, capabilityContainer is dereferenced after the tag writes, which throws a NullPointerException when no CC exists. That happens for tags restored from a parcel, and now also for the connection constructor if it is given a null cc.

My fix stores the connection in that constructor. The catch now rethrows as an IllegalArgumentException with the cause attached, so callers find out. Format creates a zeroed CC only when one is missing. I do this after the writes, not at the top the way Type2Tag does, because the comment says the in-memory CC changes only after all writes succeed. A failed format should leave the object untouched. Alongside this, Type2Tag parcels its type field, and its Format also builds a missing CC.

Tests should cover four things. A tag from the connection constructor can format. Truncated read-all data throws. Formatting a CC-less tag ends with the E1 magic number and 0x10 version set. A Type2 parcel round trip keeps the type.